Trimming the search history for one food type keeps only the 20 newest entries, but it can also delete entries of other types whenever one of them shares a name with a trimmed row. Each type's history should be pruned on its own, and other types' entries should stay.

The delete statement in BsjFoodSearchManger fires when the count of rows with type=? is above 20. The subquery orders that type's rows by recordtime desc, skips the newest 20 and yields the rest. The LIMIT is the count of the whole table, which is never smaller than the typed count, so every older row is reached. The problem is the outer match. It is on name in (select name ...), so a row of any other type with the same name as a trimmed row also gets deleted. The existing comment even says names are deleted across all types.

I'll select and match on _id. That targets exactly the rows the subquery picked. Adding a type=? filter to the outer clause would also work, but it would still wipe duplicate-named rows of the same type that sit inside the newest 20, so _id is the right fix. I also need to correct the comment.

A test should cover two cases. First, 30 rows of type A plus some rows of type B with matching names: after the trim, type A keeps its 20 newest and every type B row is still there. Second, same-named rows inside the kept 20 must survive.